Robolectric tests that start the game activity never end it, so the SDKs' timers keep running into the next test and can disturb it. Each test should leave no running game activity behind once it finishes, so tests stay independent of their order.

Today GameTests.start() resets JsToJava's static cocos2dxActivity, the TaltanixSdk manager and isSdkLoadFinish, then returns Robolectric.buildActivity(GameActivity.class).setup(). Nothing ever drives that activity past resume. The timers the SDKs start probably go on firing, and leftover state could leak into the next test. The reset at start() clears some static state but does not stop work that is already scheduled. The test classes that use start() have no teardown that touches the activity.

I keep the ActivityController that start() builds in a static field and add an end() method. It runs pause, stop and destroy, which is the normal lifecycle path where the activity is expected to stop the SDKs' timers, and then it clears the field. If start() was never called, end() does nothing, so every test class can call it from @After without worrying. The classes that need it are GameExitTest, AppUpdateTest, GameLibraryTest, BootstrapTest, GameChainTest and PayManagerTest. GameExitTest already clears its security manager in teardown, so the call goes after that. A good check is to run these classes one after another and see that each still passes no matter which runs first.